Search history is stored as one comma-separated preference, and matching against it goes wrong when one keyword is part of another. Searching "app" while "apple" is stored never saves "app". Deleting a history entry, or pushing the oldest of 10 entries out, can also cut text out of other entries, so "ba" can turn into "b". History should treat each keyword as a whole entry. This should hold for hot-word taps, typed searches and the delete button alike, so that what the list shows matches what is stored.

The `search_record` preference holds entries each followed by a comma, like "a,b,c,". There are three places that read or change it. The hot-word tap and the typed search both skip the write when `string.contains(text)` is true. When there are already 10 or more entries, both drop the oldest with `string.replace(array[0] + ",", "")`. The delete button calls `replace(text + ",", "")` on the stored string. All of these work on raw substrings. Containment gives false positives, so "app" counts as present whenever "apple" is stored. The replace calls remove every place where "key," appears, including the tail of a longer entry such as "ba,", so unrelated history gets damaged.

For the membership check I put a comma in front of the stored string and look for "," + text + ",". That only matches a complete entry, and an empty preference becomes "," and matches nothing. Dropping the oldest entry does not need a search at all. `array[0]` comes from splitting the same string, so the string starts with `array[0]` + ",", and cutting that many characters from the front removes exactly that entry. I keep the split, because `array.length` still decides when the cap applies. Both write paths have to change together, since the comments say they follow the same rules. I also update those comments so they no longer say that a match "anywhere" blocks the write.

For delete I use the same comma-prefixed string and find the first ",text,". If it is missing, I return the stored string without the added comma, so nothing changes. If it is found, I join the part before the match, keeping its trailing comma, to the part after the entry and its comma. Only the first occurrence goes. That should be enough, since the write paths stop adding duplicates. `recordList.remove(position)` stays as it is. Keywords that contain a comma would still break this format, but that is outside this fix.

A test should cover these cases. Searching "app" with "apple," stored results in "apple,app,". Deleting "a" from "ba,a," leaves "ba,". With ten entries where the oldest is "a" and another entry is "ba", adding an eleventh drops only the leading "a". Searching a keyword that is already stored leaves the preference unchanged.